The global-filter page that lists dimension values for the equals operator no longer fits the code around it. The shared values-selected callback now accepts an untyped list, and the page still refers to older member names for its filter operator, filter item and listener. It also depends on a helper class we want gone. On report pages, items are matched to the current selection by the wrong field. And when a search result comes back, the page should report only the values the user actually selected. The page needs to build and behave correctly again.

Today `EqualsOperatorPage` builds its list of `WaveValue`s from either dashboard label data or report items and hands it to a `ListSelectorView`. It tags the recycler with the operator name and opens a search fragment when the search container is clicked. Several of the names it uses no longer line up with the members it inherits. It assigns and reads `dimensionOperator`, guards on `filterItem` and reads `userActionsListener`, where the inherited members are `filterOperator`, `item` and `listener`. It also assigns to `waveValues` without declaring it, so I'll add a private `MutableList<WaveValue>` on the page. Both branches that build the list produce a read-only `List` from `map`, so each needs `.toMutableList()` to fit that field.

The selection callback is the main behavioural concern. The listener contract now has `onValuesSelected(List<*>)`, as `LensPresenter` already overrides it, so the page's `MutableList<WaveValue>` override no longer matches. I'll take `List<*>` and narrow it with `filterIsInstance<WaveValue>()`. I prefer that over an unchecked cast like the one in `LensPresenter`, because any stray element gets dropped rather than failing later. The body also looks wrong as it stands. `selectedValues` starts as `MiscUtils2.newArrayList(values)`, which is probably a copy of every value, and then the loop appends the selected ones again. Downstream would then get everything, with selected entries listed twice. Starting from an empty `ArrayList<WaveValue>` makes the result just the selected values. It also removes the last use of `MiscUtils2`, so that import can go.

For report items, the selection is matched with `labelData.value` against `it.value`, and the `WaveValue`'s node is built from `item.value`. I'm switching both to `item.name`. My understanding is that `name` is the identifier the report filter keeps in `selectedLabels`, so matching on `value` probably leaves pre-selected items showing as unselected. The existing comment still holds after the switch. Matching is by one field only, and selected entries that are missing from `reportItems` are not added. The dashboard branch stays as it is and keeps using `labelData1.value`.

In `onClick`, `listSelector.allValues` is treated as `WaveValue`s. To keep the types honest I'll run it through `filterIsInstance<WaveValue>()` before building the formattedLabel-to-isSelected snapshot. The map can then be declared plainly as `ArrayMap<String, Boolean>`. The page stays the listener for search results, so those results come back through the corrected `onValuesSelected`. The early return when `item` is null stays, and so does the split between showing the fragment through the fragment manager and forwarding it to `listener.onDimensionSearchRequested`.

Edge cases. On report pages `filterOperator` is null, so the recycler tag stays null, and the comment needs to name the new member. The hide condition that checks for a report-only setup also switches to `filterOperator == null`. An empty or all-unselected result should now produce an empty list instead of the full set. Whoever consumes it, probably the filter presenter, still needs a look to confirm that an empty list is handled the way it expects.

A test should pin down three things. First, `onValuesSelected` given a mix of selected and unselected `WaveValue`s, plus a non-`WaveValue` element, forwards exactly the selected ones, once each. Second, a report item whose `name` appears in `selectedLabels` comes up selected, and its node carries `name`. Third, a selected label with no matching report item adds no entry to the list.